The emoji row layout now has a title text view and a subtitle text view (ids title_text and subtitle_text), but its view binding class does not reach them. Code that uses EmojiRowBinding cannot read or set those two text views without looking them up by hand, and it gets no clear error if a layout variant lacks them. The binding should give typed, non-null access to both views in the same way it already does for tvTitle, icon and the emoji buttons, so callers can fill in a title and a subtitle directly.

EmojiRowBinding holds a non-null field for each view it needs: the FrameLayout root, btnRemoveEmoji, recyclerView, the eight emoji button views, icon and tvTitle. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now has views with ids title_text and subtitle_text, but the binding has no fields for them. That gap is why callers cannot use them.

I am following the pattern the class already uses and not adding a nullable or optional accessor. I add two public final TextView fields, titleText and subtitleText, each marked @NonNull. I extend the private constructor with two matching parameters and assign them alongside tvTitle. In bind, after the existing lookups, I look up R.id.title_text and R.id.subtitle_text in the same way, and each one breaks to missingId when absent. The new arguments go at the end of the constructor call, in the order the constructor declares them. Because both views are required, a layout without them fails fast at bind time with the clear message. It does not fail later with a null dereference. The catch is that any layout inflated through this binding must now contain both ids. I need to check that every variant of the emoji row layout actually has them.

The lookups are typed as TextView, so the views in the layout should really be TextViews. I should confirm that in the XML. The constructor is private, so the only caller to update is bind inside the class. Call sites that want the new text probably need updating too, and I still need to look at which adapters inflate the emoji row.

A test should inflate the emoji row layout, bind it, and check that titleText and subtitleText are not null and are the views with those ids. A second test should bind a root that lacks subtitle_text and expect the NullPointerException that names the missing resource.